On Android 10 (API 29) and newer, tapping 立即更新 in the version dialog does not install the update. The package goes somewhere other than the file the installer is then pointed at. The download should land in that file on every API level, so that in-app updates work on current devices.

Today `FileDownloader.download` writes the response body to `file` only when `Build.VERSION.SDK_INT < 29`. From API 29 it takes the MediaStore branch and inserts the body into MediaStore Downloads, using only the file's name. The caller still hands the original `file` to the installer, which probably finds it missing or empty on those devices. That split is the cause: the two paths disagree about where the bytes end up.

The smallest fix is to send every API level down the `FileOutputStream` branch by making its condition always true. I leave the MediaStore code in place for now. It becomes unreachable and probably deserves removal later. I prefer this over teaching callers to read back a MediaStore URI, because every caller already works with a `File`. The cost is that the caller must have write access to `file`'s path on all versions. That is probably fine for an app-specific external directory, but other call sites still need a look. I update the Javadoc and inline comment to match.

The test should click `btnUpdate` and wait until `sdb_V1.2.0.apk` under `getExternalFilesDir(null)` is non-empty. It should then check that the next started activity has the type `application/vnd.android.package-archive`.